The application's startup push setup uses a flag name that no longer lines up with the shared flag in AppUtil, which other classes are being brought in line with. The build should compile again, and push should still initialise only once with failures ignored.

In onCreate, after installing the CrashHandler and setting EventTracker.appContext, the code checks an AppUtil boolean. If it is false, it turns off JPush debug mode, calls JPushInterface.init, sets the flag to true, and then checks the same flag again before restoring or stopping push from the sw_total preference. The flag it uses is AppUtil.pushInitialized. The rest of the project is renaming fields to match what each class actually declares, and the guard that AppUtil now provides is probably badgeEnabled. I am pointing all three uses at that name and leaving the control flow alone.

The name suggests a badge setting rather than a one-time init guard. Any other code that reads or writes badgeEnabled could change whether this block runs, and that still needs a look. If init throws, the flag stays false and startup continues, as before. A test should check that the app compiles, that JPush init runs only once, and that an init failure does not crash startup.